The sortable/filterable view-model provider interface still reads like Java-style getters. Its return types are non-null, yet fragments like the notifications and dashboard screens return nullable values or null. It should read as idiomatic Kotlin properties with honest nullability, and the date-range picker call needs updating to match.

Right now SortableAndFilterableModelProvider declares getSortableViewModel() and getFilterableViewModel() as functions with non-null return types. Implementers such as AnalyticsNotificationsFragment override them returning SortableViewModel? and FilterableViewModel?, and the dashboard returns null for sorting. I am turning both into nullable vals so callers write filterableViewModel?.addFilter(...) the Kotlin way and the type states that either capability may be absent. AnalyticsNotificationsFragment keeps handing back the same viewModel through custom getters. Because the getter runs on each read, nothing is captured before viewModel is set.

The date picker helper is becoming a Fragment extension, so the call here drops the explicit this argument. Every other implementer and caller has to move together, including the dashboard, AddWidgetDialogFragment and StatisticsFilterFragment. Anything else still calling getFilterableViewModel() probably needs a look as well. A test should check that the notifications fragment exposes its viewModel through both properties, and that the dashboard's sortableViewModel is null.